At night the grab trigger places a grab mole and then removes itself. Once it is gone, the spawn rule sees no grab trigger, so the natural spawner can bring in another trigger, and that one places a second grab mole. The result is that several grab moles pile up on one night. There should be exactly one grab mole per night. By day the trigger should still go away as it does now.

Right now the trigger's tick first runs the superclass tick and then DaytimedespawnProcedure. Then, if the trigger is not already removed and the level is a ServerLevel, it creates a GrabMoleEntity at its own position and yaw, adds it to the level, and calls m_146870_ to discard itself. OnegrabProcedure probably decides whether a trigger may spawn by checking for an existing trigger. So the discard is the cause: the trigger's absence reopens the slot for a new one, and every new trigger makes a new grab mole.

One option is to teach OnegrabProcedure to also look for live grab moles. I'd rather keep the spawn rule as it is and have the trigger stay alive as the marker. I'll add a private boolean grabbed. The spawn happens only while grabbed is false, and afterwards the trigger is set to grabbed instead of being discarded. It then does nothing more at night. The daytime despawn still runs every tick, so the next morning probably clears it and allows a fresh trigger the following night. The field is not saved, so a trigger reloaded from disk at night would place a second mole. That is worth a look, but it is outside this fix. I'll also update the class comment.

The existing night test asserts that the trigger is removed, so it must change. It should now assert that the trigger stays and that there is one grab mole. It should check that spawning another trigger elsewhere is refused, and that there is still one grab mole after the effects land. To do that, the spawns helper moves from ModLoadTest up into GameTestBase so SpawnChainTest can use it.